The frame-buffer receiver accessor on the screen recorder controller is named getFrameBufferReceiver2. The "2" suffix means nothing: there is no first variant next to it. The name is confusing to anyone reading or extending the recorder code. It also sits awkwardly beside ScreenRecorder's own public static getFrameBufferReceiver, which wraps it and returns the binder. The controller's getter should carry the plain, expected name, matching the field it returns. Every ScreenRecorder entry point that reaches the receiver should keep working exactly as before: buffer queueing, dequeueing, cancelling, size and frame-rate queries, and error notification.

Right now every static helper in ScreenRecorder reads the receiver through controller.getFrameBufferReceiver2(). That covers cancelBuffer, dequeueBuffer, queueBuffer, getFrameBufferHeight, getFrameBufferWidth, getFrameRate, notifyError and the static getFrameBufferReceiver. Each helper null-checks the result and then forwards to the matching IFrameBufferReceiver method. The controller getter just returns its frameBufferReceiver field. The "2" in its name carries no meaning and makes readers hunt for a first version that isn't there. I want the getter named getFrameBufferReceiver, after the field.

This is a pure rename. The ScreenRecorderController classes define the getter, and the change there is only the method name. In this file every call site switches to the new name. The null checks, the -1 and 0 defaults and the try blocks stay as they are. Behaviour should not move at all.

I considered keeping the old name as a delegating alias for compatibility. Every in-project caller I know of is being updated together, so an alias would only keep the confusing name alive. That leaves the question of anything outside the project calling getFrameBufferReceiver2 by name, perhaps through reflection or native glue. I still need to check for that before dropping the old name. There is also the name collision. ScreenRecorder has a static getFrameBufferReceiver() returning IBinder, and the controller's instance method will share that name while returning IFrameBufferReceiver. They live on different classes and every call here is qualified with controller, so Java resolves them without ambiguity. Several ScreenRecorder and ScreenRecorderController copies appear across the project. All of them need the same rename at once, or the build breaks for whichever copy is missed.

For testing, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should pin down that ScreenRecorder's helpers still return their defaults when the controller has no receiver. That means -1 for the buffer operations and 0 for height, width and frame rate, and null for the binder. With a stub receiver set, the helpers should forward their arguments unchanged and return its results.